In the woven completion and handler classes, the `fail`, `success` and `handle` methods first copy each parameter into a redundant local alias before filling the closure argument array. This clutters code that is already hard to follow. The aliases should go, with behavior unchanged.

Right now `fail(ErrorCode errorCode)` copies the parameter into a local named `error` and stores that in slot 1 of the `objArr` array. It then hands the array to `AjcClosure7`, which runs under the `AsyncBackupAspect` around advice. The alias does nothing: it is assigned once and read once. Other classes do the same thing: the `$4$1` success and fail methods, the `$22$3` and `$22$4` handlers, and `$4.run`, where the parameter `taskChain` is copied to `chain`. I'll store the parameter directly and, where the alias name reads better, such as `chain`, rename the parameter to it. That beats keeping the alias and dropping the parameter name.

The key invariant is slot order, because the closures read `objArr` by position. Slot 0 stays `this`, and the parameters follow in the same order. The `SetThreadContextAspect` before-call still runs first. Behavior should be the same. A test should check that a `fail` call still reaches the fail body with the same `ErrorCode` and still goes through the aspect chain.